The boolean-argument getter overloads in the response message classes name their parameter inconsistently: withDefault, _init, canReturnNull, forceInit, lazy, initIfNull, create, b. In Get3DFSShareResp it is withDefault. All of them mean the same thing, so they should share one clear, uniform name. That makes the classes easier to read and review.

In Get3DFSShareResp, getTdfsShares(boolean), getErrorResp(boolean) and getMetaInfo(boolean) take a flag called withDefault. When it is true they delegate to the no-arg getter; otherwise they return the raw field, which can be null. Sibling response classes use the same shape under other names. Some of those names, like canReturnNull, read as the opposite of what true actually does. I am settling on init everywhere, since true means "go through the initializing getter."

This is purely a rename of a parameter. Java callers pass the argument by position, so no call site changes, and the branch logic and return values stay the same. I will apply the same name across the other response classes that have these overloads, and leave their logic as it is. No new test is needed beyond the existing build. An existing test might still assert that passing false returns the raw, possibly-null field and that true matches the no-arg getter, and it should keep passing.